Paces treasure maps misbehave in two ways. Using the map while standing anywhere other than the current target ends the walk early and marks the chest for generation. Also, at negative coordinates the player's block is misread, so standing on the right block west or north of the origin doesn't count. Wrong-spot uses should do nothing, and the block actually stood on should count everywhere.

MapTypePaces compares the stored currentX and currentZ with (int) player.u and (int) player.w. That cast truncates toward zero, so a player at -0.5 is read as block 0 rather than -1. Any target with a negative coordinate is then matched from the wrong block. The else branch also sets "generate" whenever the position doesn't match, so a stray click away from the target finishes the walk. I'll switch the reads to ls.c, which floors. I'll also guard the else with checkPlayer, so "generate" is set only when the player is on the target and steps has reached stages. A mismatch then leaves the tags untouched. The header comment and inline comments need updating to match.

The test should start a map at -100, -200 with the same arguments. After the first use it should stand 3.5 blocks off in X, use the map again, and check that steps is still 1 and generate is false. Then it should stand at currentX + 0.5, currentZ + 0.5 and check that steps advances to 2. That pins down both the no-op on a miss and correct flooring in negative territory.